Analytics page names and event IDs are typed as raw string literals in every activity. Examples are "班级动态详情" passed to both MobclickAgent and StatService, and "ClassdDynamicShare" for the share event. Each activity repeats the same page name in onResume and onPause, and the same event name appears in more than one class. A typo in any one of these copies would quietly split or lose statistics in the Umeng and Tencent dashboards. I want each page name and each event ID defined once and referenced from there. The names sent to the analytics services must stay the same so historical data keeps lining up.

In the class dynamic detail activity, onResume calls MobclickAgent.onPageStart and StatService.trackBeginPage with the literal "班级动态详情". onPause calls onPageEnd and trackEndPage with the same literal. The comment already warns that the start and end names must match. share() fires MobclickAgent.onEvent with "ClassdDynamicShare", and the list activity fires the same event ID by hand. KindergartenActivity, MailboxDateilsActivity, ChildRecipeActivity, ExplainStatementDetailActivity and the baby attendance detail screen all follow the same four-call pattern. Keeping page names in step across four call sites per screen, and event IDs across classes, depends only on copy-paste discipline.

I'll put the page names in one shared constants holder in common.utils and the Umeng event IDs in another. Then every call site refers to a single name, and the compiler catches misspellings. I considered moving the tracking into BaseActivity using a per-screen name. But the screens extend different bases: BaseActivity, BaseWhiteStatusActivity and BaseAppCompatActivity. ClassDynamicsActivity also deliberately sends Umeng "班级动态页面" and Tencent "班级动态列表", which are different names. So a simple constant swap keeps behaviour identical, and the base classes stay as they are. In ClassDynamicsActivity I'll replace the Tencent literal and the share event ID, and leave the local screen_name for Umeng alone. Unifying those two names would change what the dashboards record.

The main risk is a constant whose value differs from the old literal. Even a small change to "ClassdDynamicShare", including fixing its odd spelling, would break continuity with existing event counts. The constant values must copy the old strings exactly. Each affected file also needs the new imports. A useful check is a small unit test asserting that each constant equals the previously used literal. That locks down the dashboard keys, including that the misspelled event ID keeps its current spelling.